The certificate-signing and symmetric encryption code in NetPHPkiComm uses misspelled variable names: the signature bytes are held in "signatrure", and the encryption paths use "encrepted" and "bEncrepted". The symmDecrypt method even exposes the misspelling as a parameter name. These typos make the code harder to read, search and review, and they are inconsistent with the sibling classes being tidied at the same time. Please correct the spellings so the names read as plain English. Behaviour, method signatures seen by callers, and all produced certificates and ciphertexts must stay exactly the same.

In the certificate-issuing method of NetPHPkiComm, the signature over the certificate body comes back from jniInterface.pkiGetSignature into a local called signatrure. That array is passed to certObject.setBodySignValue and then to netCertificate.getCertEntity with signTBS and sigAlgoId. In symmEncrypt the result of pkiSymmCryptData is stored in encrepted and then Base64-encoded with carriage returns and newlines stripped. In symmDecrypt the incoming Base64 string parameter is named encrepted and its decoded form bEncrepted before it goes back into pkiSymmCryptData with mode 0. There is no functional defect here. The problem is only that the names are misspelled, which hurts grep-ability and readability.

The fix is a straight rename: signatrure becomes signature, encrepted becomes encrypted, and bEncrepted becomes bEncrypted. I considered a more descriptive name for the signing result, such as signatureValue, to set it apart from sigAlgoId. However, the same naming pass in NetCertificate keeps the byte array as signature in getCertEntity and renames the algorithm identifier to signatureAlgorithm. Plain signature for the bytes therefore matches that convention, and the byte-array argument in the call into getCertEntity lines up with its parameter name. The matching renames in PHPkiComm and NetCAPublicKey are separate files handled alongside this one, so I only need to keep my names consistent with them.

Java does not allow a local to shadow another local or parameter in the same method. So before renaming I need to confirm that no other variable called signature is already in scope in the signing method, and none called encrypted in symmEncrypt or symmDecrypt. The compiler will catch a clash, but it is worth checking up front. Renaming the symmDecrypt parameter is safe for callers and for the @Override, because Java matches overrides by type and not by parameter name. SPKIInterface probably declares the same misspelled parameter name. That still needs a look, and aligning it would be nice, but it is not required for correctness. The exception messages, including "pkiGetSignature err", "getCertEntity err", "decodeBuffer err" and the pkiSymmCryptData text, contain no misspellings and stay as they are. The debug println of getKeyLable is also untouched, since that accessor name belongs to another class.

Nothing else in this file should change. Each renamed identifier is local to its method, so every use sits inside the method body I am editing. That means every occurrence has to be updated together: the assignment, the setBodySignValue and getCertEntity arguments, the encoder call, and the decodeBuffer and PKI_DATA construction.

As for tests, the point is to show that nothing moved. The project must compile cleanly. A round trip should pass: symmEncrypt followed by symmDecrypt with the same algorithm and key returns the original plaintext. The Base64 output of symmEncrypt should still contain no line breaks. For certificate issuance, a test that checks the body sign value on certObject against the bytes from pkiGetSignature, and that the issued certificate still parses, would confirm the renamed signature variable still flows to both consumers.